Tinting a coat-colour swatch currently repeats the same drawable-cast-and-colour code at every place in the pet detail and adopt-pet screens. The swatches should keep their current look, but setting a swatch colour should be a single shared call, so fixes live in one place.

Right now every coat-colour swatch, such as ivCoatColor2 in PetDetailCoatColor2Click, is tinted by mutating its drawable, casting it to GradientDrawable, and calling setColor with getColorCompat(colorValue). The same incantation appears in the three click handlers, in PetDetailActivity at setup and in an observer, and in AdoptPetFragment and its click handlers. The copies resolve the colour through different contexts (activity, requireContext(), or the activity itself), and each carries the hard cast. Any change to how swatches are drawn means editing all of them.

I'll put a coatColor extension on the swatch view in the util.extension package and have every call site pass just the colour value. That is better than a helper on the activity or fragment, because call sites live in both and a view extension can use the view's own context. Each caller then drops its GradientDrawable and getColorCompat imports. PetDetailActivity keeps getColorCompat because it probably still uses it elsewhere. A test should check that the swatch's GradientDrawable ends up with the resolved colour, and that mutate keeps one swatch's tint from leaking into the others.